The shared upload popup adapter's callback and its option-refresh method go by a different name on almost every screen: onUploadOptionClicked, onPopupItemSelected, updateOptions, setOptions, setData and so on. The FSP registration screen should speak to the adapter through one consistent callback name and one consistent refresh name, matching the other screens.

The upload popup adapter takes parallel label and icon lists. Its listener interface declares onUploadOptionClick(position), and its refresh method is updateItems, which clears both lists, refills them and calls notifyDataSetChanged. This fragment still overrides onUploadOptionClicked and calls updateOptions after building the camera and gallery entries, so it no longer matches the adapter's contract. The other callers (the declaration fragment, the onboarding activities, the live event screen, the edit profile screen, the smart card screens) are moving to the same two names. I prefer renaming the call sites to keeping aliases on the adapter, so there is one name to learn.

Behaviour stays the same. The click handler still dismisses uploadDialog when it is showing, and position still indexes uploadOptionLabels in buildUploadOptions order. One thing still needs a look: any other implementers the project-wide rename misses. A test should check that tapping the gallery row reaches onUploadOptionClick with its index, and that rebuilt options replace the old ones rather than being appended to them.